The TimeoutSource read test asserts that a read never returns more than the requested byteCount. The class's documented read behaviour no longer promises that. The test should instead check what still holds: only newly read bytes reach the sink and the cache.

The test reads with a byteCount of 2 from a six-byte upstream. It expects 2 returned, "oldab" in the sink and "ab" in the cache. That ties the test to capping each read at the requested count. TimeoutSource's read is now documented as reading at most 8 KiB from upstream "whatever byteCount asks", and it passes 8 * 1024 upstream directly. So a small byteCount is no longer what the test should rely on, and I won't keep an assertion about capping. The part worth keeping is the copy behaviour. The sink already holds "old", and the cache must see only the upstream bytes, never the sink's earlier contents.

I'll ask for 8192 bytes, which matches the 8 KiB figure. That way the outcome doesn't depend on how byteCount and the cap interact. The test then expects 6 returned, "oldabcdef" in the sink, and exactly "abcdef" in the cache after flushing cacheSink. I'll rename the test to match what it now checks.